The game-detail coupon list adapter refers to its row layout, its view IDs and the claimed/claimable button backgrounds by raw integer literals such as 2131165272 and 2131427417. These numbers say nothing about which resource they mean. They also break silently whenever the resource table is regenerated, because an ID can shift and the row would inflate or style the wrong thing with no compile error. The coupon adapter should refer to every resource it uses by its symbolic name, so it stays correct across rebuilds and readers can tell what each view is.

CouponAdapter currently inflates its row with StringUtils.inflate using the literal 2131427417. It looks up seven child views through findViewById with literals in the 21312308xx range, each cast explicitly. In onBindViewHolder it swaps the claim button's background between drawables 2131165271 and 2131165272, depending on whether coupon.received is 1. All of this works only while the generated IDs happen to match, and nothing ties the numbers to the layout XML. The fix is to import com.belvitec.zhizun.R and use R.layout, R.id and R.drawable names so the compiler resolves them.

The main risk is choosing the wrong name for a number. I map the ac_coupon_* IDs to the holder fields by role. The face-value text becomes deductView, the condition becomes thresholdView, then name, time, the range container, the get button, and is_first for the SlantedTextView badge. I also check that 2131165271 is the "get" shape and 2131165272 the "got" shape. This matches the branches as they stand: received == 1 shows "已领取" with the got shape and disables the button, and the else branch shows "领取" with the get shape and enables it. The binding logic and the texts stay as they are; only the resource references change.

I drop the casts on findViewById because the generic return type infers the field type. The cast no longer documents anything, and a wrong view type would still surface as a ClassCastException at runtime. The reset-everything-per-bind behaviour is unchanged, so the recycled-row guarantee in the comment still holds.

The same two drawable literals appear in GiftAdapter, CouponReceiveClickListener and GiftReceiveClickListener. They need the same swap, together with ArticleAdapter's layout and IDs, or the code base stays half-converted. A useful test inflates a coupon row and binds one coupon with received == 1 and one without. It then asserts the button's text, enabled state and background, and checks that every holder field is non-null and of the expected view type.